The phone sign-in and account-linking calls in the backend API carry names that have nothing to do with what they do: the call that sends an SMS code is named after referral codes, the code check after vouchers, and so on. Readers of the verification view models get misled. The methods should be named for their actual purpose, with behaviour unchanged.

Right now PhoneNumberVerificationCodeViewModel calls four backend methods whose names don't fit. fetchReferralCode takes a country, phone number and client signature and starts a phone sign-in. fetchVoucherList checks the verification code against the linking token. fetchPlaceDetails starts verification for a sign-in token with an SMS type. fetchAvailableVehicles finishes a sign-in that links an existing account. The KDoc on BackendApi already says what each one does, so I'm renaming them to requestPhoneSignInCode, verifyPhoneSignInCode, startAccountVerification and completeSignInLinkingAccount. I'll also fix the other misnamed sign-in calls in the interface: signInWithGoogle, submitSignInEmail, switchDevice, completeSignInAsNewAccount and requestEmailSignInLink.

This is a pure rename. Signatures, return types and result handling stay as they are, so the when branches in every caller keep working. The interface change breaks every implementation and call site. That covers this view model, PhoneNumberVerificationViewModel, OtpVerificationViewModel and the LinkEmailViewModel extensions, and it probably includes backend implementations and test fakes too, which I still need to check. The existing tests only need their mocks updated to the new names. A compile check plus those tests is enough to confirm nothing changed in behaviour.